ListNodeEditView has small bits of needless clutter. Some async tasks are stored in a throwaway local variable that has the same name as its class, only to be executed once. An int is wrapped with Integer.valueOf before a pool lookup for no clear reason. The code should read plainly, with exactly the same behaviour when checking node status, saving a node and loading IP camera parameters.

When a node status check is needed and no progress dialog is showing, the code creates a CheckNodeStatusAsync, stores it in a local that is also named CheckNodeStatusAsync, and executes it. The save path does the same with saveNodeAsync. Giving a variable its class's name makes the line confusing to read, and the local is never used again. I can construct and execute each task in one expression. The mProgressDialog null guard that prevents a second concurrent check stays as it is. After a save, the IPCamService intent for command 12294 gets its "IPCamId" from mIPCamPool.getIPCam(Integer.valueOf(mSavedNodeSerialNumber)).

If mSavedNodeSerialNumber is an int and getIPCam takes an int, the call boxes and then unboxes the value, so passing it directly behaves the same. I need to confirm both types first. If the field were a String, or if getIPCam had an overload taking an Integer or an Object, dropping valueOf would change which method runs or stop the code compiling. ListIPCamView's getDvr(Integer.valueOf(position)), ShowSortDialog's spare context local and TestConnectDialog's temporary snapshot variable get the same cleanup. Nothing functional should change, so existing tests covering save, status check and camera parameter loading should still pass unchanged.